PluginDispatcher is hard to read and maintain. Several branches use awkward constructs: a `when` with a single `null` arm to bail out early, Java-style getter calls on Kotlin properties, and a local variable that shadows the `delegate` property. Other names say nothing or mislead, such as `key2`, `i`, `request`, and a `channelName` that actually holds a handler. The shared-preferences mode is a bare `0`. I want the class tidied into idiomatic Kotlin with clear names, with no change to behaviour, so future fixes to these dispatch paths are less error-prone.

PluginDispatcher switches on `kind` and casts `delegate` to whatever each case needs. Bundle lookup, task completion, the localization, input-method and scribe method-call handling, the `then` continuations, and the secondary constructors all work. But they are written in a style that hides intent. The aim here is readability only. Every edit must keep the current runtime behaviour, so I am treating this as a rename-and-simplify pass and nothing more.

The most confusing spot is the final `else` branch of the method-call handler. It checks `(delegate as ScribeHolder).delegate` for null through a one-arm `when`. Then it declares a local `val delegate` that shadows the class property. After that point, `delegate as InputMethodHolder` and `delegate.delegate as View` refer to the inner holder, not the dispatcher's field, which is easy to misread. I will read the inner value once with an elvis return into a local named `inputHolder`, and use that name at each site. The View passed to `startStylusHandwriting` then becomes `inputHolder.delegate`, the same object the shadowed local reached. Reading the inner delegate once instead of twice does not change the outcome, since nothing runs between the check and the use. Cases 22 and 24 have the same one-arm `when (...) { null -> return }` shape, and a plain `if (... == null) return` says the same thing. In case 22 this also puts the already-declared `localizationHolder` local to use instead of re-casting.

Next are the Task calls. `getException()`, `isCanceled()`, `getResult()` and `isSuccessful()` become the Kotlin property forms `exception`, `isCanceled`, `result` and `isSuccessful`. These map to the same getters, so `onComplete` still resumes with failure first, then cancels on cancellation, and otherwise resumes with the result. The `then` branches keep their order of checks. `getContentResolver()` becomes `contentResolver` in the same spirit. The `flutterJni` null check in `isSurfaceControlEnabled` collapses to a safe call with `?: false`, which yields the same Boolean for the null case.

Names come next. `key2` in the Bundle fallback holds the long `gcm.notification.` form, so I will call it `longKey`. The fallback logic is untouched: it is only tried when the key is missing and starts with `gcm.n.`. `request` in case 24 is really a method name, so it becomes `method`. The constructor parameter `i` becomes `kind`, matching the primary constructor's property. In the BinaryMessenger constructor, `channelName` holds a `MessageResponder`, so it becomes `handler`. Some field names, like `o_2`, `p_2` and `e` in the FlutterJNI lookup, are unclear. Renaming them touches other classes, so I am leaving them for now.

For the shared preferences, the literal `0` becomes `Context.MODE_PRIVATE`, which is that same value. I also drop the redundant local-then-return. `Context` is already used as a constructor parameter type in this file, so the import should be present, but I will confirm it compiles. I want no other files to change, and I see no public signature change apart from the parameter names of the secondary constructors. Named-argument callers of those constructors would need a look, though positional calls are probably the only ones.

A test should pin down that behaviour is unchanged. `gcm.n.` keys still fall back to `gcm.notification.` only when the short key is absent. `onComplete` still fails, cancels or succeeds in that priority. The scribe handlers return early when the inner holder is null, and otherwise use the inner holder's manager and view. `isSurfaceControlEnabled` still reports false when FlutterJNI is null. The `kind` constructor still builds an AtomicInteger for 13, a ConcurrentHashMap for 16, and private SharedPreferences otherwise.